Users cannot reorder the pictures attached to a shop in a checklist draft, though they can already reorder pictures in a regular post. Dragging a checklist shop's picture to a new spot should move it in the draft. Invalid shop or picture positions should leave the draft unchanged instead of crashing.

DraftKeys already has switchImageResourcePosition for the post's own pictures, but nothing does the same for checklist drafts. There, each shop in getCurrentModel().getChecklistModel().getShopModels() holds its own image list, reached through getImageResourceModels(). I'll add a sibling method that takes the shop position as well as the from and to positions. It follows the post variant's behaviour and does not touch that method, since the post pictures live in a different list.

If the shop position is outside the shop list, the method returns early. If either picture position is outside the image list, nothing moves. For the move itself I'll remove the item at fromPosition and insert it back at toPosition, which shifts the items in between rather than swapping two entries. Because both positions are checked against the list size before the remove, reinserting at toPosition stays in range. The UI caller that handles drags probably still needs wiring, and I need to look at it. Tests should check a move forward and a move backward, equal positions, and that negative or too-large shop and picture positions leave the draft unchanged.